The wallpaper detail adapter calls the image libraries and our own helpers through short, unclear names that the project's current APIs do not seem to provide. These include single-letter builder methods, a one-letter displayer class, a one-letter GIF request type and single-letter listener callbacks. It also refers to constant and ad-helper names that look out of step with the rest of the code. The file should build against the published Universal Image Loader and Glide APIs and the project's current names. Image loading, GIF handling, URL building and ad-then-open behaviour must stay exactly as they are.

The adapter's constructor builds one `DisplayImageOptions` that every non-GIF thumbnail shares. The options chain calls `w(true)` and `y(true)` and sets `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`. It then sets a displayer from a class named `b` in the display package, built with `AppConstants.timeoutMillis`. In the bind method, each of the five slots (first, second, third, fourth, banner) branches on whether the URL contains ".gif". The GIF branch gets a `com.bumptech.glide.f<String>` from `.G()` and calls `A()` and then `l(imageView)` on it. The other branch passes an anonymous `listener.a` with callbacks `a(...)` and `d(...)` to `imageLoader.displayImage`. What those names mean is unclear, and they are probably not what the libraries declare, so I expect this file not to compile as it stands.

The fix is to use the libraries' own vocabulary, in the same order and with the same arguments. The order and the boolean arguments line up with `cacheInMemory(true)` and `considerExifParams(true)`. The displayer that takes a millisecond value is `FadeInBitmapDisplayer`. On the Glide side, the typed GIF request comes from `asGif()`, is `GifTypeRequest<String>`, and is followed by `crossFade()` and `into(view)`. The listener becomes `ImageLoadingListener` with `onLoadingStarted` and `onLoadingCancelled`. The neighbouring adapters need the same mapping, and I will use identical names in every file so the option chains stay interchangeable.

I considered pulling the five near-identical slot blocks into one helper, or building the shared options in a single place. The code clearly suggests it. I'm not doing it here, because this change is about getting the file to build without changing behaviour. Restructuring on top of the renames would make it harder to confirm that nothing else moved. Each slot keeps its own `setVisibility(View.VISIBLE)` and its own branch.

Some project-side names also need updating. The preference read should use `AppConstants.AdsensePrefsName`, which the category adapter does not use yet either; it still reads `AppConstants.PREFS_NAME` through `AppUtils.getSavedObject`. The wallpaper URL should use `AppConstants.WallpapersPath`, and I still need to confirm that the constant exists and holds the same path segment. The URL shape stays the same: `main_url`, then the wallpapers path, then `sourceName`, then "/", then the image name. On the ad path, `AdManager.startWhenAdClosed(intent)` becomes `AdManager.setPendingIntent(intent)`. I need to check that `setPendingIntent` stores the intent and starts it when the ad is dismissed. Otherwise tapping through an ad would never open the detail screen. The non-ad branch still calls `mcontext.startActivity(intent)` directly.

I also need to look at the callbacks between `onLoadingStarted` and `onLoadingCancelled` in each listener, meaning the completed and failed ones. They must carry the interface's real names, or the anonymous class will not satisfy `ImageLoadingListener`. The trailing `ImageLoadingProgressListener` argument keeps its current shape. The ".gif" check is still a plain substring test, so URLs that merely contain that text still go to Glide, and I'm leaving that untouched.

A test should confirm that the project builds with all these adapters updated together. It should check that a URL containing ".gif" is sent to Glide as a GIF request into the right image view, and that any other URL goes through `ImageLoader` with the shared options. Those options are memory caching on, EXIF respected, `EXACTLY` scaling, `RGB_565` and a fade displayer using `timeoutMillis`. The test should also pin the exact wallpaper URL built for a known source name and file. Finally, on the ad path, it should check that the detail intent is launched only after the ad closes, not straight away.